The height picker popup reports the wrong value in two cases. If the user opens it and presses OK without touching the wheel, the 163cm row in the middle should be reported, but it is not. If the user drags the wheel slowly and lets go between two rows, the list stays part-way between them, and the value reported does not match what the user sees. Whatever height the wheel shows, it should always come to rest on a whole row, and that row should be the one reported. This should also hold in touch mode, which is how the popup is normally opened.

Today `KIMYbNetlikeRemasticateWiondow` fills the height wheel and calls `setSelection(4)` to start on "163cm". After that it registers the `OnWheelItemSelectedListener`. `selectedHeight` is written only by that callback, so it stays null until the callback runs. Because the initial selection happens before the listener exists, nothing reports 163cm. Pressing OK on an untouched wheel therefore hands the listener nothing useful. The current test hides this: it calls `setSelection(11)` and only then taps OK.

The second issue is in `WheelView` itself. A fast fling probably ends up aligned, but a slow drag has no fling. The list stops wherever the finger left it, with the top child offset from zero. So the row the user sees in the middle and the row the wheel reports can differ. I'd rather fix both inside the wheel than patch the popup. The wheel should report its starting row once init has returned, so a listener registered just after `setSelection` still hears it. When scrolling goes idle, it should smooth-scroll to the nearest whole row and report that row. The popup code can keep its order; only its comment needs updating. I also need to check that `setSelection` still lands on the requested row in touch mode, where list views handle selection differently. That is why the test switches the instrumentation into touch mode first.

There are some edge cases. A drag ending exactly halfway between rows needs a consistent rounding rule. Releasing near the top or bottom of the data must not snap past the ends. A settle that lands on the row already selected shouldn't fire a spurious extra change.

The test should pin down three things. First, in touch mode, an untouched wheel rests on whole rows (first child top is 0) with "163cm" in the middle, and OK reports 163cm. Second, after `setSelection(11)`, the middle shows "170cm" and `selectedHeight` agrees. Third, a slow down/move/up sequence dragging from y 150 to 64 settles on "172cm", and OK reports that same value. The main looper must be idled before each check so the settle has finished.